The headless test harness that boots the game cannot answer questions about music. Audio is a blanket mock that returns mocks, so a track never reports that it is playing and never keeps a volume that was set on it. That makes it impossible to test that the menu's music starts, that it plays at the expected volume, or that the music toggle stops it and starts it again. Tests also have no simple way to drop straight into a given level the way the menu's level grid does. Both are needed for the new menu, shop and game tests.

Right now the runner installs Gdx.audio as a mock of Audio with RETURNS_MOCKS. Any Music it hands out is a bare mock: setVolume does nothing, getVolume returns 0, and isPlaying is always false. A test asserting that activeMusic is playing at 0.5 after the menu starts, then stops when music is toggled off and resumes when it is toggled on, would fail however the game behaves.

I want Music to behave like a small stateful object. I'll stub audio.newMusic with an answer that builds a fresh track every time it is called. Each track keeps its volume and a playing flag in captured one-element arrays. play sets the flag, pause and stop clear it, setVolume stores its float argument, and getVolume and isPlaying read the stored values back. I'm doing this per track, not with one shared mock, because the game may hold several tracks and switch between them. I'm leaving the rest of Audio on RETURNS_MOCKS, since sounds only need to not crash. Looping and position are not modelled; the tests probably don't need them.

Separately, I want a way to start a level without tapping through the carousel and grid coordinates. Setting main.menu.levelToLoad and calling main.changeScreen with Main.Screen_1_game should mirror what tapping a level box does. Running seconds(1.2f) afterwards lets the screen transition finish. That wait is a guess at the transition length and is worth checking against the real fade. Since loadLevel is what a jump like this reaches, the UMGameAgent.startLevel call there probably needs a look. Tests should pin down the playing and volume state of the menu music through the toggle.